The AI tax assistant sends its OpenAI and Gemini requests to endpoints written directly in the code. Deployments that need a different endpoint, such as a local test server or a proxy, cannot redirect these calls. The endpoints should come from the application's central configuration, like the other external services.

Today AssistenteTribMultiIA sends its OpenAI request to a literal chat-completions URL passed to dispararRequisicao. For Gemini, it builds the URL from a literal models prefix plus the model name, ":generateContent", and the key as a query parameter. The other clients are moving to static fields on Aplicativo: urlOpenAI, urlGemini, urlNCM, urlDadosAbertos and urlTabelaCFOP. So this class should read the same fields. Otherwise it is the one place that ignores the configured address. I'll import erp.telas.Aplicativo and use Aplicativo.urlOpenAI and Aplicativo.urlGemini, keeping the model suffix and key handling as they are.

The defaults on Aplicativo equal the current literals, so behaviour stays the same when nothing overrides them. The Gemini value is a prefix, so an override must end with the trailing slash before the model name. A test should check that both requests hit the configured base, and that the Gemini URL still ends in the model, ":generateContent", and the trimmed key.